The settings repository no longer compiles against the current DataStore preferences library, because the old key factory object it uses to build its preference keys is gone. Settings must build again with the current API. Existing users must keep their saved theme, privacy mode, timer format, notification time, timer expiry and append values, so every key has to keep its stored name.

SettingsRepository builds six preference keys through PreferencesKeys.stringKey, booleanKey and floatKey. The current DataStore preferences API offers top-level builders per type instead: stringPreferencesKey, booleanPreferencesKey and floatPreferencesKey. The repository's own comment warns that keys are stored by name, so renaming one orphans saved values and readers fall back to defaults. For that reason I am changing only the factory call and keeping every name exactly as it is: "theme", "privacy_mode", "timer_format", "notification_time", "expiry_time" and "append_time". Each value type also stays the same, string, boolean or float. A stored float read through a key of another type would probably fail or come back empty.

I am swapping the single PreferencesKeys import for the three builder imports. The edit and Preferences imports stay as they are. The flows built from dataStore.data should not need changes, because they only look values up by key, but they still need a look after the build. A test should write each setting through a DataStore, read it back via the repository, and check that a value saved under the old name in a pre-populated store still comes through.